The WebView client that drives the in-app browser is full of leftover debug noise. Almost every callback builds a "... fired: " string into a local that is never logged or read. Several void methods end with a pointless return, and intents are built from hard-coded action strings rather than the platform constants. None of this changes behaviour, but it hides the real logic and invites copy-paste mistakes. I want the client trimmed to what it actually does, with navigation, tel/mailto/geo/market handling, pull-to-refresh toggling and cookie syncing behaving exactly as they do now.

Right now every override in WebBrowserClient builds a message string from the URL and then throws it away. That covers onPageStarted, onPageFinished, onLoadResource, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading. The default branch of shouldOverrideUrlLoading builds two more, for the loading URL and for lastUrl. Nothing reads them, so they only cost an allocation per callback and clutter. onPageStarted, onLoadResource and onReceivedError also end with a bare return. In the tel: and mailto:/geo:/market:// branches the intents use the literal strings "android.intent.action.DIAL" and "android.intent.action.VIEW".

I could wire those strings into real logging instead. Nothing in the class uses them, though, and adding logging is a separate decision, so I'll just delete them. The literal actions become Intent.ACTION_DIAL and Intent.ACTION_VIEW, which resolve to the same values, so dispatch is unchanged. onLoadResource and onReceivedError end up as empty overrides. I'll keep them rather than remove them, so the class keeps its current shape. Whether they should call super or do real work is a separate question that I won't settle here.

What has to stay exactly as it is: the null check on browser.refreshView before setRefreshEnabled(false), the call to browser.onLoadingStarted(), and browser.onLoadingFinished() followed by the cookie sync. It also includes the fallback to view.loadUrl(url) when startActivity throws, and the lastUrl updates in each branch. LinkWebViewClient has the same dead strings and gets the same treatment. The other cleanups going in alongside, such as redundant casts and fully qualified names in the YouTube list activity, are independent. There is no new behaviour to test. Existing checks should confirm that tel: still opens the dialer, that mailto:, geo: and market:// links still go to external apps, and that other URLs still load in place with lastUrl tracked.